Two small bugs in the address utilities. Once the saved address history grows past fifteen entries, only fourteen are kept. A location callback from an earlier request can also stop or unregister the client of a newer request. History should keep fifteen entries, and each callback should clean up only its own client.

When the history list exceeds 15, the save to Hawk under "sp_key_history_address" uses subList(0, 14). subList's end index is exclusive, so only 14 items are stored, one fewer than intended. The end bound should be 15. Lists of 15 or fewer are stored unchanged.

The location request assigns a fresh LocationClient to the field mLocClient on every call, as the existing comment notes. The anonymous listener reads mLocClient when the callback fires. If another request has replaced the field by then, the old listener unregisters itself from the new client and stops it, and its own client keeps running. I'll capture the new client in a final local and have the callback unregister and stop that local instead. The field assignment stays the same, so other uses of mLocClient still need a look. Tests should check that history is capped at exactly 15, and that two overlapping requests each stop only their own client.